When the login query comes back with GraphQL errors and no data, for example because the backend rejects the request, the app crashes instead of reporting the failure. The user should see the same error path as when the request fails outright, not a crash or a misleading credentials error.

In onResponse the code checks dataResponse.data().login() == null and reports inputError, and otherwise reports onLoadUserDataSuccess. It assumes data() is never null. When the server answers with only an errors array, Apollo delivers the response through onResponse with null data, and the chained login() call throws. The fix is to check data() for null first and route that case to onLoadUserDataError, the same call onFailure probably makes; that is worth confirming. I don't want to fold it into inputError, because a GraphQL error is not a rejected password.

The same unguarded data() dereference exists in the sign-up and subscription-cancel callbacks, and the profile-edit callback sends every response to its success path, so those need the same guard, each mapped to its own failure callback. A test should answer the login query with HTTP 200, a null data field and an errors array, and assert that onLoadUserDataError fires rather than inputError or a crash. The existing null-login case should still assert inputError.